The record detail screen's view model exposes its data as recordB through recordZ. Nothing says which is the name, the ID card number, the hospital or the practice date, so every layout expression and every piece of code that fills the screen has to guess from position. The expert application form and info screen already use, or are moving to, meaningful names for the same data. I want the record detail fields to carry those same descriptive names. Fields that are never set should still show as empty text, the title should stay as it is, and the only callback should still be onBack.

Right now RecordDetailViewModel declares a title field defaulting to "记录详情", then twenty-five ObservableField<String> members named recordB to recordZ, then recordExtra. All of them after the title start as empty strings. The listener interface has onBack as its only callback. The class comment describes the fields by their letter range, which tells a reader nothing about what each one holds. The binding class for the record detail activity reads names such as date, department, hospital, address and id from its view model. Those names are not among recordB to recordZ, so I probably need to check which model it actually binds and whether it compiles today.

The root problem is that the names are placeholders. The record screen shows an expert's profile. The sibling view models are becoming headImageId, name, gender, genderText, nation, idCard, birthday, birthPlace, homePlace, email, hospitalName, hospitalId, officeName, position, professionName, professionId, titleId, practiceDate, creditCardNo and certificateNumber. So I am renaming the twenty-five letter fields one for one to those names, plus loginName, administrativeOfficeId, personIntro, scholarship and skillIntro to cover the rest of the profile. Using the same spelling as ExpertDetailViewModel and ExpertInfoViewModel means code that moves data between the form and the record view can match names directly.

I could have left the letters and added a mapping comment, or collapsed everything into a map keyed by strings. A comment drifts out of date. A map loses compile-time checking in layout expressions, and each entry loses its own ObservableField change notification. Plain renamed fields keep the existing binding mechanism and make every stale reference a compile error. There are a few deliberate differences from the siblings. Here the field is loginName where the detail form has phone, and administrativeOfficeId where the info model has officeId. gender and genderText both stay because one probably holds a code and the other display text. The order of those two differs from ExpertDetailViewModel, which does not matter for binding.

title and recordExtra keep their names and defaults, and every renamed field still starts as "". So a field that is never filled still binds empty text rather than null. The class comment needs rewording to say "the fields after the title" instead of naming a letter range. The binding for the record detail activity must switch to the new names: date to birthday, department to officeName, hospital to hospitalName, extra to creditCardNo, address to homePlace, footer to skillIntro, id to idCard, and so on for the rest. Any layout XML or activity code that sets recordB and the like also needs updating. The other view models are being renamed at the same time, so their callers need the same pass.

A test should build a fresh RecordDetailViewModel and assert that title is "记录详情", that every named field and recordExtra read as empty strings, and that the listener still declares only onBack. A binding-level check should set values such as birthday, officeName and idCard, then confirm they reach the views that previously showed date, department and id.